Local variables and parameters that hold the `AdsManager` instance carry a stray "2" suffix: `adsManager2` in `FullPageAdFragment` and `ExitAdDialog`, `manager2` in `BottomBackFillAdView`. This reads as though there were a second, different manager. The names should be plain and consistent across the ad-loading code so readers aren't misled. No behaviour should change.

In `FullPageAdFragment`, `loadDefaultAd` fetches `AdsManager.getInstance(getContext())` into `adsManager2`. It resolves a request with it, sets the slot id to `adKey`, and passes the manager on to `requestAd`. `requestAd` takes a parameter also called `adsManager2` and calls `showAd` on it. Nothing here involves a second manager type, so the suffix only adds noise. The same pattern appears in `ExitAdDialog.loadAdInto` (`adsManager2`) and in `BottomBackFillAdView`, where `manager2` names the variable in two loading methods and the `requestAd` parameter.

I'm choosing `adsManager` everywhere rather than a shorter name like `manager`. It matches the type and gives one name across all three classes. This is a pure rename, so call order, arguments, slot ids and listener bodies all stay as they are. I'll leave the `AdRequest2` and `AdListener2` types and the local `adRequest2` alone. Those names are outside the scope of this cleanup. No new test is needed. The existing ad-loading paths should build and behave identically, and I'll check that no other references to the old local names remain in these methods.